In registration step two, the user never gets to choose where they live. Right after a gender is picked, the step jumps ahead and sends the registration request, so the server records no live place. The user should be able to pick a province from the list after the gender, and that choice should be saved as their live place before moving on.

Today the STEP_FOUR branch in RegisterStepTwoFragment stores the chosen item as userModel.gender, sets step to STEP_FIVE and calls vModel.netRegisterSecond() right away. The comment already says the next choice in the list is stored as live_place, but the list is never shown again, so the user never picks one. Instead of sending the request I call changeStep(), which probably redraws the same recycler with the province options for STEP_FIVE. The STEP_FIVE handling presumably stores the pick and then sends the request; I still need to confirm that it sets livePlace and calls netRegisterSecond.

In LegacyTest I add one more pick after gender: the second entry of R.array.register_user_province, chosen from recycle_view_sex. I assert that the screen still leads to LocationFragment.LocationType, and that the server's user record has livePlace equal to that province alongside the existing fields and a status of 1.